When several Natural servers are connected at the same time, the OIDC token and the password held for later logons are shared by every server. Connecting to or setting a token on one server silently replaces the credentials of all the others. Further connections opened through logonSecurity on one server can then use another server's token or password. Each server should keep and use only its own credentials, so that connecting to one server never affects another.

In NaturalServer, ndvToken and ndvPassword are private static fields. The comments already admit the problem: any server's setNdvToken replaces the token for all servers. doConnect stores the password in that static field when OIDC is not active, and logonSecurity reads it back to open further connections. With two server instances, the second connect overwrites the first one's credential, so logonSecurity on the first server uses the wrong value. The fix is to make both fields instance fields so that each server object holds its own. I prefer this over a static map keyed by host or server id. The server object already represents the connection, and a map would need its own cleanup and key rules.

I need to check that no static method reads or writes these two fields. If one does, it will no longer compile and has to move to instance scope or receive the server. I also need to check that setNdvToken is not static and that callers go through the right instance. The comments near the password storage in doConnect and near the OIDC token cleanup say "static", so they need updating too. The cleanup still clears only the provider's in-memory token and leaves ndvToken in place for logonSecurity. A test should connect two servers with different credentials. It should then check that logonSecurity on each server uses that server's own token or password, and that setNdvToken on one leaves the other unchanged.